The tag selection screen still types its box alignments, the top-start alignment for the root box and the bottom-center alignment for the shadow image, with the project's own BoxAlignment type from the ui package. Other code now works with Compose's standard Alignment, so this screen no longer lines up with the rest. It should use the standard type so it compiles and stays consistent.

Today the screen imports ui.BoxAlignment and uses it in two places. Alignments.topStart goes into BoxPolicies.boxPolicy for the full-size root box, and Alignments.bottomCenter goes into boxScope.align for the full-width shadow modifier. Other files are changing alongside this one, and probably Alignments, BoxPolicies and BoxScopeImpl now hand out and accept androidx.compose.ui.Alignment. If so, the old local type here would no longer match. I still need to confirm those signatures. The fix is to swap the import and the two local variable types, and nothing else. I'm not adding casts or keeping a wrapper type, because that would only carry the old type forward.

I leave the other imports as they are, HorizontalAlignment included, since nothing here shows they need to move. I also need to check whether BoxAlignment is referenced anywhere else in this file. After the change the screen should compile, and the layout should look the same: content anchored top-start and the shadow sitting at the bottom center. A screenshot or layout test that checks where the shadow lands would lock that in.